The server host lookup, which reads the okey.server.host system property and falls back to a default, is written out in two places: the app config and the connectivity check. They can drift apart, so the check might probe a different machine than the app uses. They should share one definition.

Right now getAppConfig in App reads System.getProperty("okey.server.host", "server.example") into a local host, then builds the socket URL from it. The connectivity check internetConnectionAvailable, in a utility file, repeats the same property name and default inline when it opens its Socket to port 80. Its doc comment even says "as in App", which admits it is a copy. If someone changes the property name or the default in one place only, the check will test reachability of the wrong host.

I'll put the lookup in a small serverHost() function in App's companion object, next to the other static state such as infoLog. The utility can then call App.serverHost(), and getAppConfig can use it as well. A shared constant would not do, because tests and runs set the property. A function reads it each time it is called, so behaviour stays the same as today. The utility file needs an import of App, and its doc comment should point to App.serverHost. A test should set okey.server.host and check that serverHost returns that value, then clear the property and check that it returns the default.